The widget rules test asserts that looking up a portfolio metric with a null key yields the value metric. That pins down a case we don't want to guarantee. The test should keep checking named keys, the unknown-key fallback and availability, without the null case.

Today the test checks several things about WidgetPortfolioMetric.fromKey. "zmianaRdD" maps to YEAR_TO_DATE, an unrecognised key such as "zmianaX" falls back to VALUE, and a null key also yields VALUE. After that it checks isAvailable on a few formatted strings. The null assertion ties fromKey to accepting null silently. That is probably incidental rather than a contract callers rely on. It also adds little beyond the "zmianaX" fallback, which already shows that unknown keys land on VALUE. I still need to check whether any caller passes null and depends on that default before the guarantee goes away.

The fix is only to drop that one assertion. I'm not replacing it with a different expectation, such as an exception, because that would pin a new behaviour nobody has asked for. Everything else in the method stays as it is. The lookup of real keys, the unknown-key fallback and the isAvailable checks are still what the test should hold.